The theme selection in CategorySettings decides between the Holo and the plain themes by comparing the SDK level with a bare 11. That number hides its meaning. The check should name the Android release it refers to, the same way the other activities' theme checks should, so readers don't have to remember which version 11 is.

Right now CategorySettings.onCreate picks a theme in two branches based on this.theme. When theme is 1 it uses Theme_Black below API 11 and Theme_Holo otherwise. In every other case it uses Theme below API 11 and Theme_Holo_Light otherwise. The comment already says Holo only exists from API 11. The literal 11 works but tells the reader nothing, and the same literal appears in MsgList and SmsView, including the clipboard check in SmsView.copy. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so every branch behaves exactly as before.

I'm deliberately not adding a shared helper for the theme choice. Each activity keeps its own small block, and this pass is only about readability. The same cleanup goes into MsgList and SmsView, and SmsView also replaces the bare 0 toast durations with Toast.LENGTH_SHORT. A behavioural test should pin down that each theme value still maps to the same style on devices below and at API 11.